On the real-name submit form, choosing China as nationality preselects a credential type other than the resident ID card, while choosing any other nationality preselects the resident ID card. That is backwards. Chinese users should get the resident ID card by default and foreigners another credential type.

In setNationality, the credential predicate for `firstOrNull` is inverted. When `nationality_id` is "CHN" it matches the first entry whose `credential_id` is not "10". Otherwise it matches `credential_id == "10"`, the resident ID card. The effect is that a Chinese national gets some other credential preselected, and a foreigner gets the resident ID card. The KDoc describes the same wrong rule, so it reads as though this was intended.

The smallest correct fix is to swap the two branches of the predicate. I'm not adding new matching rules. The ethnicity selection is probably already correct (not "99" for CHN, "99" otherwise), so I'll leave it alone and only reword the comment to describe both picks accurately. A null triple still clears the credential and the ethnicity. If the list has no matching credential, `firstOrNull` leaves it null, which is acceptable.

A test should check three things. Choosing CHN preselects credential "10" and a non-"99" ethnicity. Choosing another nationality preselects the first non-"10" credential and ethnicity "99". Passing a null triple clears both.